A commentary link can point to a whole chapter without naming a verse, written like "@創2@". Tapping such a link fails today, because the handler expects a chapter:verse form. The link should open that chapter at its first verse, just as linked verses already do.

The adapter splits the commentary text on '@' and turns every odd piece except the last into a BibleClickableSpan. On click it strips digits and punctuation to get the book name, then takes the text after the first ':' as the verse. With no ':' in the tag, indexOf returns -1 and the substring starts at 0, so the verse text is the whole tag. Integer.valueOf then probably throws NumberFormatException. The simplest fix is to normalise the tag before the span is built: if there is no ':', append ":1". Everything after that, the book-name strip, the '；' cut and the range handling, then runs as before. Tags that already hold a verse keep their present behaviour. I'll update the explanatory comment to say that "Gen3" arrives as "Gen3:1".

In BibleReaderTest, I'll rewrite one commentary row in bible_verse_locale_commentaries to "參 @創2@。", relaunch Psalms, and tap the span on 23:2. The test then asserts that the next activity points at 2:1.